When someone signs a form and then fills in and signs a second document, the later one goes out without its own signature. Its upload key collides with the first document's. Each saved document should carry and upload the signature captured for it.

Today the signature click handler reads the FormName extra and starts the Signature activity, passing locid as it stands. Per the field's comment, locid stays 1 until a child-form or file-upload click allocates one. So a form with only a signature keeps locid 1, and every such document ends up tied to the same value. The uploaded signature for the second document is then keyed under an id that isn't its own, or it gets overwritten. The fix is to allocate a locid on the signature click the same way the child-form and file-upload clicks probably do. If checkLOCidCreater(MAKE_LOCID) finds an existing counter, I call locidGetAndUpdate, but only when tansection is still false. Otherwise I call getLOCidAndInsert. Either way I set tansection to true.

Mirroring the existing pattern keeps one allocation per form session, so a second signature tap, or a signature after a child form, reuses the same id rather than burning a new one. I'll update the field comment to list signature clicks. I still need to confirm that tansection is reset after save, so the next document gets a fresh id. A test should fill and sign two Site Visit documents in turn and assert that the upload for the later one ("Dock Mart") exists under its own fld12 id.